OptionsDialogTest carries its own recursive Swing component search with a predicate and casts, which repeats what the shared test helpers already do. When a label is missing, the field lookup ends in an unhelpful NullPointerException. The test should use the common finder utilities instead of its private copy, and it should fail with a clear message that names the missing label. The aim is a shorter, more consistent test that is easier to diagnose when it breaks.

Today the test has a private `find(Container, Predicate<Component>)` that walks the component tree depth-first and returns the first match or null. `field` uses it to locate a JLabel by text and casts its `getLabelFor()` to JTextField. The driver test uses it with an `instanceof JList` lambda and then casts. If no label matches, `find` returns null, and the chained cast and call throw a NullPointerException that says nothing about which label was missing. TestDatabase already offers typed `find` and `findAll` helpers that take a class. I plan to use those and delete the local search, which also drops the `Component` and `Predicate` imports.

For `field` I'll iterate `TestDatabase.findAll(c, JLabel.class)`, return the labelFor of the first label whose text equals the requested string, and throw an AssertionError naming the label if the loop ends without a match. That turns a missing label into a readable test failure. `label.equals(l.getText())` keeps working when a label has null text. One thing I still need to check is that `findAll` visits components in the same order as the old depth-first search, so duplicate label texts keep resolving to the same field. It should also recurse into nested containers. The JList lookup becomes `TestDatabase.find(dialog, JList.class)`. The test assertions themselves stay as they are.